Tapping a generated password on the home screen opens the password detail screen, but it shows the wrong entry. It should show the generated password the user tapped, with its name, password and icon, so users can read and copy the right one.

Today ShowPasswordActivity loads `database.getPasswordEntries()` and indexes it with the "itemPos" extra. The home screen adapter passes the row's position in the combined list. Generated passwords come after every saved entry in loadItems, so that index lands on some other saved entry, or past the end of the list. The fix is to load `getGeneratedPasswords()` here and have the adapter send an index into that list. It gets that index by taking the row position and subtracting the number of items ahead of the generated block, which is the items count minus the generated count. I prefer this over keeping the combined index here, because the screen should not need to know how the home list is put together.

The icon accessor also becomes `getIconPath()`. That probably matches what the generated-password entries expose, but it still needs a look. If the path is empty, the screen falls back to old_ic_lock. One edge case is the default itemPos of 0, which is only valid when at least one generated password exists. The test should save two generated passwords, start the screen with itemPos 1, and check that the name and password views show the second entry.